The level play test reads game state through field names that do not say what the fields hold. The score is read from `frameIndex`, the list of actors from `currentScreen`, the weapon level from `ammo3`, the blank-row shortcut from `ammo2`, and the scroll speed from `baseY`. Now that the fields on the game class carry descriptive names, the test should read the same state under those names. It must still check the same things: per-level scoring, enemy craft and shots, pickups, turrets, and the end of the board.

This test flies all six levels. On each one it records the score, then walks the active actors to see enemy craft and their shots, notes whether a pickup raised the weapon or combo level, and at the end checks the score gain, the turret count on levels 4 and 6, and on level 6 that the board's end was reached. It reaches all of that through fields on the game object whose names hide their meaning. `frameIndex` is really the current score, `currentScreen` is the head of the actor list, and `baseY` is the scroll speed. The main class is renaming these to `currentScore`, `actorList`, `scrollSpeed`, `weaponLevel` and `blankRows`, so the test would no longer compile as it stands.

The fix is a straight rename in every place the test touches these fields. The assertions, thresholds and messages stay as they are: the check that the score is more than `score + 2500`, the three turrets on levels 4 and 6, the zero scroll speed on level 6, and the actor types 12 and 14. I leave `comboLevel`, `health`, `energy` and `boss` alone because they already read well. An accessor layer would be wrong here. The harness and the other tests, such as `Pilot`, `CheckpointRetryTest` and `SavedProgressTest`, already read the public fields directly, so this test should follow the same pattern.

The one subtle spot is the level 6 shortcut. It sets `blankRows` to 1 to cut short the long run of blank rows, so it must still write the same field the old `ammo2` stood for, or the fly time would run out. After the rename the test should pass exactly as before, and I still need to check that nothing else in the project uses the old names.